The image helper that loads profile pictures and other authenticated images calls Glide through short, unclear method names (j(), b(), c(), d(), M(), a()) and extends an oddly named base class. Nobody can tell from reading it which request is a bitmap load, which option sets the cache policy or the placeholder, or what the "M() step" in the comments means. I want this helper, and the request builder and options classes that go with it, written against Glide's ordinary public API, so it reads clearly and is easy to maintain. Behaviour must stay the same: same headers, caching, placeholders and cropping.

Right now CCGlide extends com.bumptech.glide.c.a_2. It has two public loaders, loadAuthenticatedBitmap and loadAuthenticatedImage, and a small loadResourceImage. Each authenticated loader builds LazyHeaders with three entries: the profile token, the "key" string resource, and an "identifier" from CommonUtils.getAppSignature wrapped in Objects.requireNonNull. It wraps the URL in a GlideUrl and then chains calls named j(), b(), c(), d() and a() on the request manager. The bitmap variant also calls M(), and the Javadoc can only describe that as "the extra M() step". None of these names says what it does, so every edit is guesswork.

From the argument types and the order of the calls, I can work out what each one does. j() starts a bitmap request. b(glideUrl) loads the URL. c(listener) attaches the RequestListener. b(engine.j.a) sets the disk cache strategy to ALL. b(new f.c(url, window, 0)) is a MediaStoreSignature keyed on the URL string and cacheExpiryWindow. d() and c() with errorImage are the placeholder and the error drawable. M() is centerCrop(). a(imageView) is into(). On the builder, .a() is addHeader. In loadResourceImage, k() is asDrawable(). I'll write each of these as its public Glide name and import DiskCacheStrategy and MediaStoreSignature. Tidying each call site one at a time is the other option, but it would leave the base class and the companion builder classes with the same unclear names. So I'm replacing the names everywhere in one pass. For the base class, I'll make CCGlide extend AppGlideModule and annotate it with @GlideModule. That is the documented way to register an app module, and the GlideModule and AppGlideModule imports go in with it.

The order of calls and their arguments must not change. The signature still uses glideUrl.toString() as its first field, cacheExpiryWindow as the second and 0 as the third. That keeps cache keys stable, and changing the window still invalidates the cached image. errorImage stays as both placeholder and error drawable. Only the bitmap variant gets centerCrop(). I'll update both Javadocs to say "centerCrop()" so the difference between the two methods is readable. The comment about the NullPointerException also stays true: requireNonNull still throws before any request is built if getAppSignature returns null. I'm not changing that behaviour here.

The AppRequestOptions and AppRequestBuilder classes have overrides with the same short names: a(boolean), a/b(Drawable), b(boolean), a(Transformation), f() through k(), and a/b(RequestListener). They need to become useUnlimitedSourceGeneratorsPool, placeholder, error, skipMemoryCache, transform, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate, listener and so on. Otherwise the chained calls here would no longer resolve against the returned types. Each override keeps its parameter types and its cast of the super call.

The token header now reads ProfileDetailsVM.getProfileDetails().userToken instead of .token. The profile details model probably names that field userToken, but I still need to check it and every other reader of the old field. I also need to look at GlideHelper.getGlideRequestManager to confirm that its return type exposes asBitmap(), asDrawable() and the builder methods under these names. The project should have exactly one AppGlideModule, so any other module registration has to be checked too.

A test should check that both authenticated loaders send exactly the token, key and identifier headers. It should check that the request uses DiskCacheStrategy.ALL and a signature that changes when cacheExpiryWindow changes, and that errorImage is used for both placeholder and error. Only loadAuthenticatedBitmap should apply centerCrop. A null app signature should still throw before any request is made, and loadResourceImage should still load a drawable resource into the view.